On the diary writing screen, a user can get past the category check without ever picking a category. Once the category list has loaded, saving should stop and show the "please select a category" toast until a category is actually chosen.

When the diary types arrive for fromTag 44 and no draft is pending, the callback sets categoryId to "-1". The save check only looks for an empty categoryId, so "-1" gets through and validation moves on to title and content. Leaving categoryId empty in the callback would also work, but "-1" probably serves as the "nothing chosen" value in the matching loop. So I'd rather make the save check treat "-1" as unselected too. While I'm here, I'll guard the draft built in onPause for when selectedIndex is out of range for diaryTypes, and toast publish_fault on exceptions.

The test has to wait until flowCategory holds its 2 chips, because the list loads asynchronously. Save should then give please_select_category. After tapping the first chip, saving again should get through the category check and give daily_content_not_null.